The event finder's main screen doesn't build. Its resources come through a `resources.R2` class instead of the app's generated `R`. The code asks for a theme that is probably not the event finder's, and it calls `x(...)` on the action bar instead of setting a title. The screen should load its own theme and layout, show "EventFinder" in green as the title, and display the search and favorites tabs.

At the moment `MainActivity` imports `resources.R2`. It calls `setTheme(R2.style.AppTheme)` and inflates `R2.layout.activity_main`. It also looks up `main_layout`, `tabs` and `viewpager` through `R2.id`. The title is set by calling `x(...)` on the support action bar, which is not an `ActionBar` method. The fix is to import the app's generated `R` and use it for all of these. I'll use `R.style.EventFinderTheme` rather than `AppTheme`, because the activity should have its own theme, and the title call becomes `setTitle` with the same HTML. The existing comment says the theme has to be applied before `setContentView`, so that order stays. I'm deliberately not switching to a view binding class. `ActivityMainBinding` belongs to `nao_activity_main` and the drawer screen, not this layout, so plain `findViewById` against `R.layout.activity_main` is correct here.

I still need to check that `EventFinderTheme` exists and provides an action bar, because otherwise `getSupportActionBar()` returns null. The scan activities need the same import switch. A Robolectric test should cover these points. The splash screen launches this activity. The title reads "EventFinder". There are two tabs, SEARCH and FAVORITES. Only the visible tab's fragment is resumed, and selecting the second tab moves the pager to item 1 and resumes favorites.